The uploader's final page marking is unreliable. If the last datastore type in iteration order has no pages, no page in the upload is marked last, so the trip-end hint never goes out. Separately, the hourly upload throttle treats a never-succeeded uploader as if it had uploaded at time zero. Shortly after boot that blocks the first upload. The last non-empty page overall should always be marked last and carry the trip-end hint, and an uploader with no prior success should not be held back by the hour interval.

In getSourceObservable I walk mDatastores.keySet() and compute getPageRanges per type just before emitting. A page is flagged last only when the outer iterator has no next element and it is the final range. If the final type in keySet order returns an empty range list, the inner loop never runs for it. The earlier types' final pages were already emitted with the flag false, so nothing carries the trip-end hint. I fix this by computing every type's ranges up front into a map and remembering the last type whose list is non-empty. During emission I compare the current type to that type instead of asking the iterator.

This means getPageRanges now runs for all types before the first emission, not lazily. The existing comment already says it keeps running after unsubscription, so the cost is similar. If every type is empty, lastType stays null, nothing is emitted, and no page is marked last, which is fine. I also reuse the precomputed list so each type's ranges are only computed once.

The throttle compares elapsedRealtime against mLastUploadSuccessTimestampMs plus AlarmManager.INTERVAL_HOUR. Zero means "never succeeded", but the check reads it as a real timestamp, so within the first hour of elapsed realtime the upload is refused. I treat zero as always eligible. Tests should cover a final datastore with no pages, checking that the previous type's last page is marked last. They should also cover all datastores empty and the zero-timestamp case with a small elapsed time.